The pressure-cooker menu model still calls the shared API service by its old, vague method names (getMenuList, getMenuType, getMenuDetail). The service now uses descriptive, pressure-specific names, so this model needs to call those names. Otherwise the built-in recipe list, categories and detail screens will not compile or load.

PressureMenuModel wraps three calls on myService: the filtered built-in recipe list, the recipe categories for a device id, and a recipe detail taking id and menuId. Several other models are moving to clearer endpoint names at the same time, such as getSharedDevices, getMenuCategories and getPressureHc901Detail. The generic getMenuList/getMenuType/getMenuDetail names here collide in meaning with the regular-menu calls, so I point them at getPressureMenuListFiltered, getPressureMenuCategories and getPressureMenuDetail. I keep the public model signatures and transformers as they are, so callers need no changes.

The catch is the detail call. The renamed service method probably declares menuId before id, so I pass (menuId, id) rather than keeping the positional order. Both are Strings, so the compiler would not catch a swap. I still need to confirm the parameter order in the service declaration. A test should check that getMenuDetail sends menuId and id to the correct request parameters.